Comparing two parameters whose byte-array values include an empty array currently blows up with a NumberFormatException instead of producing an ordering. Sorting should not crash on empty byte values. An empty array should rank like the value zero, consistent with how other byte values are compared.

Right now compareBytes handles nulls first, with both-null equal and a null on one side ranked after the non-null side. Otherwise it wraps each array in a BigInteger as a signed big-endian integer. Because the BigInteger constructor rejects a zero-length array, any comparison that touches an empty byte value throws, and that probably aborts whatever sort or ordered collection is using the comparator. The doc comment even states this as expected behaviour, which reads more like a warning than a design choice.

I'm mapping an empty array to BigInteger.ZERO for either argument and leaving everything else alone. Zero fits the existing semantics, where leading zero bytes are already ignored, so {} ranks equal to {0x00} and {0x00, 0x01} ranks above it, and {(byte) 0xFF} ranks below it. I keep the null handling as it is rather than treating empty like null. The comment needs updating to match. Tests should cover empty versus empty, empty versus {0x00}, and empty versus positive and negative values.